The date helper names both directions of its Delphi/Java time conversion JTime2DTime, with only the argument type telling them apart. That makes callers such as the group/room list misleading to read. The Delphi-to-Java direction should be named DTime2JTime, with every caller and behaviour kept the same.

In this activity's list adapter, a non-null createtime is parsed with Double.parseDouble and passed to DelphiTimeUtils.JTime2DTime. Because the argument is a double, this resolves to the overload that returns a Date. The method is named as if it went from Java to Delphi, but it actually turns a Delphi day count into a Java Date. The other overload, which takes a Date and returns a double, really is Java to Delphi. I could leave the overloads as they are, but every reader would have to work out which one is picked, so I am renaming the double-to-Date one to DTime2JTime. The Date-to-double method keeps its name. A null createtime still shows an empty string.

The rename has to reach every caller: ConversationListFragment, ChatRecordSearchActivity (including its comment), and the internal uses in getNormalDate, getNotmalDateYMD, getNotificationDate and isHiddenTime. While I am there, I will write both conversions against a single day-in-milliseconds value. It must be a long, as the old 25569l literal was, so that 25569 times a day does not overflow an int. The truncation to whole milliseconds stays. The test should confirm a Date → Delphi → Date round trip within 1 ms and keep the five-minute isHiddenTime checks.